The import block at the top of the permission-request helper is out of order. The project R class and the kotlin.jvm imports sit above the androidx ones, so the list isn't alphabetical. That makes the header harder to scan and produces noise in future edits. I'd like the imports sorted consistently.

Right now the imports go: a couple of androidx imports, then com.ixroTo.newest.R and three kotlin.jvm imports (Function0, Intrinsics, Lambda), then more androidx imports, then kotlin.Lazy and kotlin.LazyKt. The second group is wedged in the middle, probably from an earlier paste. The fix is to move R so it follows androidx.lifecycle.MutableLiveData, and move the kotlin.jvm imports after kotlin.LazyKt. That gives plain lexical order within the block.

I'm only moving lines, not adding or dropping any, so nothing the class references changes and behaviour stays the same. I could also merge this block with the android.provider and androidx.activity imports above it. I'm leaving those alone to keep the change small. There's nothing to test beyond the file still compiling. A project-wide import-order rule, if one exists, is worth checking so the order stays put.